CaptureController's three observe methods return streams typed with an unclear one-letter type, `d`, imported from the kotlinx.coroutines flow package. This makes the interface hard to read and to call correctly. They should return the standard kotlinx.coroutines Flow type, so callers see plainly what they are collecting.

Today observeCaptureErrors, observeCaptureEvents and observeSnapshots are declared as returning `d<CaptureStartError>`, `d<Unit>` and `d<CapturerSnapshot>`, with `d` imported from kotlinx.coroutines.flow. The name is unclear and says nothing about the contract, even though each method is meant to hand back a stream of errors, events or snapshots. The fix I intend is to import kotlinx.coroutines.flow.Flow and use Flow<T> for all three return types. I will keep the method names, the type arguments, getCurrentConfig, setListener and the Continuation import as they are.

The same one-letter type is being replaced with Flow in sibling interfaces such as JanusConnectionController, VideoCodecSettings and NotesRecipientSource. So I am bringing this interface in line with them rather than adding a type alias. Implementations of CaptureController and their callers probably need their signatures updated to match, and I still need to check those. A compile of the module is the real test: implementers must override with Flow returns, and collectors should need no other change.